Callers in the camera panels and look views reach the activity "pass" check through `PreferencesImpl`, and they use it under several accessor names (`forActivity`, `of`, `from`, `a`, `check`, `get`). Some of these files already import `HangupFilters` as well. The check should come from one consistent entry point, so readers don't have to track several spellings of the same gate, and behaviour should stay unchanged.

In this panel, `layoutCompactViews` and `layoutFullViews` set the screen reader order of the top bar, watermark and preview text. Each does this only when `PreferencesImpl.forActivity(activity).pass()` is true. Other panels and view holders guard the same way but call the check through `of`, `from`, `a`, `check` or `get`. Some of those files, such as the long-press runnables and `LivePreviewFragment`, import both `HangupFilters` and `PreferencesImpl`. So the same gate has many names and lives in two places. I want every caller to go through `HangupFilters.forActivity(activity).pass()` and to drop the `PreferencesImpl` import wherever it is no longer used. I keep the `if` bodies as they are, so the condition stays the same.

I am choosing `HangupFilters.forActivity` over standardising on one `PreferencesImpl` method. `HangupFilters` is already imported next to `PreferencesImpl` in several of these files, so moving to it removes duplicate imports. I still need to confirm that `HangupFilters.forActivity` returns something with `pass()` that gives the same result for the same activity, including when the activity is null, for example from `PfCommon.findActivity` in the view holders. I also need to search for any other `PreferencesImpl` callers. A test should check that the accessibility ordering is applied when the check passes and skipped when it fails.